Clicking a visible, unlocked layer on the editable canvas should select it and tell the host which layer was tapped. Today the host can't tell a real tap apart, because onClickLayer may be called with null. Callers should always get a real layer. Update callbacks should accept a missing old layer.

Today PvsEditViewListener declares onClickLayer with a nullable PvsLayer, and its doc tells implementers to handle null. onUpdataLayer requires a non-null old layer. The new edit view does hit-testing itself through CheckUtils.checkIsTouchLayer. It only fires onClickLayer inside a let on a non-null result, so a miss produces no callback. Given that, a nullable parameter just pushes a pointless null check onto every implementer, so I make it non-null. onUpdataLayer goes the other way. The drag and operation listeners now pass nullable old layers, for example onPathDraw and the End callbacks, so an update can arrive with no prior state. Its old-layer parameter therefore becomes nullable, and I rewrite the interface doc to describe both contracts.

This only compiles because the entity classes are no longer internal, since a public interface now exposes PvsLayer. Every existing implementer probably needs its signatures adjusted. A test should check two things: a click on empty space or on a hidden or locked layer produces no onClickLayer call, and a tap inside a rotated layer reports that layer.